In GamePlayScreen, the field holding the board's HintTimer is named timeBonus. It has nothing to do with a time bonus. It runs the idle countdown that triggers a board hint and is reactivated after swaps, round changes and tutorial dismissal. Anyone reading render, tryFinishCountdown or onSwapDone is misled into thinking a bonus is being awarded. The field should carry a name that says what it is, and every use in the class should follow. Gameplay behaviour must stay exactly as it is.

The screen builds a HintTimer from the GameBoard in its constructor and stores it in a protected field called timeBonus. Several places drive it. The reset path calls reset() and then setActive(true). When no moves remain, the board is locked and the timer is activated. beginRound deactivates it. spendMoves reactivates it when the counter release succeeds and moves remain. The back-handling code reactivates it after fading out the tutorial. onSwapDone sets its duration to 8.0f. tryFinishCountdown returns false while timeLeft is above zero; otherwise it calls board.hint() through the timer's board reference and restarts the timer. render reads it into a local of type HintTimer and checks timeLeft.

None of this is a bonus. The type is HintTimer, and the comments already describe a hint countdown that onSwapDone restarts at 8 seconds. The field name is simply wrong, and it is the only source of confusion. Someone new could easily assume the field feeds scoring or adds time in timed modes, then go looking for the bonus logic in ScoreManager.

The fix is to rename the field to hintTimer, matching its type, and update each reference. I considered keeping timeBonus and adding a comment, or adding an accessor with a better name. Both leave the misleading name in the code people actually read, so I'd rather rename it outright. I'm also not changing the field's type, visibility, or the order in which it is constructed and reset. The render local is already called timer, which still reads fine, so it keeps that name and only its initializer changes.

The field is protected, so subclasses of GamePlayScreen may reference timeBonus directly, and those would fail to compile after the rename. I still need to search the project for other uses of the name, including subclasses in the same package or elsewhere. Reflection or string-based lookups of the field name are unlikely but worth a quick grep too. If any subclass does use it, it gets the same rename. Nothing about the timer's semantics moves: the timeLeft boundary in tryFinishCountdown stays "greater than zero means not finished", and the comment in render about timeLeft dipping up to one delta below zero remains accurate.

The renamed sites are the declaration, the constructor, the two reset calls, the no-moves activation, beginRound, spendMoves, the three tryFinishCountdown accesses, render, the tutorial back handling, and onSwapDone. Missing any one of them is a compile error rather than a silent behaviour change, so the compiler is a good safety net here.

Since this is a pure rename, the useful test checks that behaviour is unchanged. After a swap completes, the countdown duration should be 8 seconds. tryFinishCountdown should return false while time remains. Once time runs out, it should return true, trigger a board hint and restart the timer. beginRound should deactivate the timer, and spendMoves should reactivate it when moves remain. If such tests already exist and were written against the old field name, they need the same rename.